Looking up a field that was never written can hang instead of returning false, because the final block's size is never filled in. The same happens inside a nested group. Absent fields should report false, and the last field, nested or not, should still be readable.

Today `writeFieldHeader` writes a size placeholder of 0 followed by the field id. It patches that placeholder only when a later header comes along, so the last block in any sequence keeps size 0. In `seekField`, each step does `position += size`. On that last block the position never moves, so the loop keeps re-reading the same header. That is why a search for a missing id, or for anything past the final block, never finishes.

One option is to patch the final size on the writer side, but there is probably no hook that marks the end of writing. I will handle it where the blocks are read instead: a size of 0 means the block runs to `dataEnd`. This is unambiguous because the stored size counts from the block's own size int, so a real block can never have size 0. I will also note this in the comment on the placeholder. I still need to check that `dataEnd` inside a nested reader bounds the enclosing block.

The test should cover four cases: a top-level absent field returns false, the top-level field 2 that holds the nested group can be found, a missing id inside the nested group returns false, and the nested last field 21 still reads back "last".